MainActivity calls its libraries through short, unclear names: h_2, m_2, f_2, e_2, k8, a, and methods like f(), G(), d() and x(). Nobody reading it can tell what the startup code does. It also probably does not build against the published AndroidX, Firebase, Play Services tasks, OneSignal and RxJava artifacts.

The activity should use those libraries' documented public APIs and keep its behaviour exactly as it is today:
- Firebase startup
- the "all" and "android" topic subscriptions with their log messages
- OneSignal setup
- the notification-permission request
- the menu-item subscription in onResume

That way the code can be read, reviewed and built normally.

Today MainActivity does several distinct jobs through names whose meaning is unclear. In onCreate it calls m_2.n(this). It then subscribes to the "all" and "android" topics through FirebaseMessaging.f().G(...). It chains f(...) with an f_2<Void> callback whose a(Void) logs success, and d(...) with an e_2 callback whose d(Exception) logs failure. Later it calls k8.L0(this) and k8.B1 with the OneSignal app id placeholder. The disposables field is typed as a, and onResume passes menuItemObservable().x(...) into disposables.d(...). requestNotificationPermission calls h_2.o with the POST_NOTIFICATIONS permission and request code 122 when SDK_INT is greater than S_V2.

The cause is simply that these names do not line up with the libraries' real surface. From the call shapes, each maps cleanly:
- m_2.n is FirebaseApp.initializeApp.
- f() and G are getInstance and subscribeToTopic.
- f_2 and e_2 are OnSuccessListener and OnFailureListener, with f and d being addOnSuccessListener and addOnFailureListener.
- k8.L0 and B1 are OneSignal.initWithContext and setAppId.
- a is RxJava's CompositeDisposable, with d as add and x as subscribe.
- h_2.o is ActivityCompat.requestPermissions.

I want a straight one-to-one rename. I do not want to restructure anything, such as moving topic subscription into a helper or switching to a different permission-launcher API. The goal is readable code with identical behaviour. Folding in design changes would make it hard to confirm that nothing moved.

The details to preserve exactly are these:
- The log strings, including the "failed" suffix with e.getMessage().
- The Void type argument on the success listener.
- The @NotNull annotation on the failure parameter.
- The SDK comparison, which stays strictly greater than S_V2.
- The permission string and the request code 122.
- The try/catch that swallows exceptions around the permission request.
- The order in onCreate: Firebase init before the subscriptions, and OneSignal init before setAppId.

The disposables field stays public. Only its type becomes CompositeDisposable.

This cannot land alone. menuItemObservable comes from EventSubjects, so that class has to return a real Observable backed by ReplaySubject and PublishSubject, or subscribe will not resolve. The disposables type has to agree with whatever assigns it, and presenters built on BasePresenter take the same container, so BookmarksPresenter and its Rx chain need the same treatment. I still need to look at BaseActivity, BasePresenter and wherever disposables is created, to make sure they all use CompositeDisposable. I also need to confirm the Gradle dependencies expose these packages.

For tests, I would pin down the observable behaviour:
- emitting a menu item through EventSubjects after onResume reaches onNavigationItemClick;
- the two topic subscriptions are requested by name, and the success and failure paths log the expected messages;
- requestNotificationPermission asks for POST_NOTIFICATIONS with code 122 only above S_V2;
- OneSignal is initialised with the context before the app id is set.

A plain compile against the real artifacts is the first check that every mapping is right.